The login screen's code is hard to follow because several names mislead or break normal Java naming. The method that loads a user's public profile and timeline media is called getPremiumFansReq, which has nothing to do with premium fans. Locals and parameters use names like Subject, TITLE, utilits and jobj_2 that either look like types or constants or say nothing about their contents. I want these renamed so each name says what the thing holds or does, with no change at all to how login, the help email or error handling behave.

Right now the login flow shows a spinner ProgressDialog and then calls getPremiumFansReq(username, progress). That method sends a POST to SocialTopUrls.social_friends_req with the Uri-encoded username. It parses the response into a SocialTopFriendsModel, then digs into entry_data, ProfilePage[0], graphql, user, edge_owner_to_timeline_media. It stores that JSON through SocialTopController.setJSONPosts and checks is_private on the user. Nothing in it concerns premium fans. Someone reading the call site would guess wrong about what login does, and that is the main reason for this cleanup.

I'm renaming it getProfilePageReq. The URL constant suggests another option, something like getFriendsReq, but that describes the endpoint's label rather than what the code uses from it. The body works entirely on the ProfilePage entry and the user's timeline media, so a name built on the profile page is more accurate. The method is private, so the only caller to update is inside this class. I'll still search the project for the old name in case a comment or string refers to it.

Inside that method the intermediate object is named jobj_2. It holds the edge_owner_to_timeline_media node and is passed straight to setJSONPosts, so timelineMedia says what it is. I'm leaving jobj and friendsModel alone. jobj is only a stepping stone in the parse, and friendsModel matches its type, so renaming them adds churn without adding clarity.

The smaller renames are mainly about convention. In the help-email click handler, the local Subject is capitalised like a class, so it becomes subject. The getLoginDialog parameter TITLE reads like a constant, so it becomes title to match body and image beside it. In both onErrorResponse handlers the SocialTopUrls instance is called utilits, which is misspelled and vague, so it becomes socialTopUrls. I'm deliberately not renaming SocialTopErrorHandling itself, even though it starts with a capital. It belongs to SocialTopUrls and probably has callers across the project, so that change deserves its own pass. The adapters and checkout activity have the same kind of problems, such as followModel, str, objc, jsObjRequest and sign_eture. They are worth tidying alongside this so the naming reads consistently. Each of those renames has to stay within its own method, and I need to check every use is covered.

For edge cases, renaming a local or parameter can only go wrong by missing a use or by shadowing something. subject and title are new names in their scopes. socialTopUrls differs in case from the class name SocialTopUrls, so static references like SocialTopUrls.social_friends_req still resolve to the class. Nothing user-visible changes. The email still goes to the same mailto address with "Login help" as the subject and the same body text. The dialog title still gets " !" appended. The same error handler is called, and the progress dialog and progress bar are still dismissed or hidden.

Since this is meant to change no behaviour, the key check is that the project compiles with no leftover references to getPremiumFansReq, Subject, TITLE, utilits or jobj_2. A test of the login flow should show that entering a username still fetches the profile and stores the timeline media JSON through setJSONPosts. It should also show that a private account still takes the is_private branch. For the help button, a test should confirm the intent still carries the same EXTRA_SUBJECT, EXTRA_TEXT and mailto data.